Every tracker calls trackInteractionTap with a different set of argument names: control/identifier, windowName/uiElementName, view/element, screen/component, section/interaction. Callers need a single consistent call shape so tap events are reported the same way everywhere. The Buy Now modal tracker also needs to be public instead of internal.

Today DefaultBuyNowModalTracker is declared internal. Its two tap-tracking methods call uiTracker.trackInteractionTap with screenName plus control = CONTROL_ITEM_ADDED_MODAL and identifier set to either IDENTIFIER_CHECKOUT_WITH_BAG or IDENTIFIER_CONTINUE_WITHOUT_BAG. Other trackers describe the same three pieces of data with their own names. The inbox tracker uses windowName/uiElementName, loyalty onboarding uses view/element, the profile podium uses screen/component, search uses screen/element, settings uses element/event, and the address book view model uses section/component/interaction. Each one says "which screen, which element, what value" in a different way. I am settling on screenName, elementName and value across every caller.

In this file the control maps to elementName and the identifier maps to value. The constant names stay as they are, and so do the values sent. I am also dropping the internal modifier so the class is usable from outside its module. The UITracker declaration itself, and any other trackInteractionTap callers or fakes, still need a look so that everything compiles against one signature. A test should check that each Buy Now method passes the expected screen name, the modal element and the right value through the new parameters.